A system OU can currently be tied to only one product. In practice one OU serves several products, and the distribution code wants to bring in every product of the matching system OU when it builds a distribution OU. With one product per OU, the other products are lost or need duplicate OUs. The model should let a system OU carry any number of product names. The OU should still be identified by its name alone, and its text form should show all of its products.

Today SystemOu holds a name and one product string. The constructor, the getter and the setter all deal with that single string, and toString prints name(product). The key() method builds the key from the name only. The distribution code looks up a SystemOu by its name and then loops over its products, putting each into the distribution OU's system-OU product map. That loop only makes sense if an OU can name several products. So the single string is the limit I need to remove.

I'll replace the field with an ArrayList<String> of product names and change the constructor, getter and setter to match, with plural names. Then every caller of the old single-product API fails to compile and is easy to find. That matters because whatever reads system OU definitions probably has to gather several products per OU now, and I still need to check that code. I'm keeping key() as the name alone, since products shouldn't change identity and the lookup by provideKey(name) depends on that. I'll update the comment to say so. toString will now print the list's own form inside the parentheses. If the list is null it prints "null", the same way a null product string did.

The constructor and setter keep the caller's list as it is, with no copy, so later changes to that list show up in the OU. Distribution turns the list into an array before it loops. A test should cover three things: an OU with two products passes both into the distribution OU's product map, key() stays the same when the products change, and the text form lists every product.